The home screen adapter still depends on the project's own helper types: a local view-lookup helper and a local two-argument callback interface. These duplicate what androidx view binding and the Kotlin standard library already provide. The sibling adapters are being moved onto the standard types, so this adapter now mixes two conventions and may stop compiling once the local helpers go away. It should use the standard library types, with behaviour unchanged. The second constructor parameter is also confusingly named `preferenceTitleHandler` and should be named after the field it fills, `onItemClick`.

Right now HomeAdapter keeps two callback fields, onSwitchChanged and onItemClick, both typed as the local BinaryCallback. Its view holder creation inflates the home item layout and looks up the title, arrow, icon and switch through the local ViewBinder.findChildViewById. It records the id of each view in i2 before the lookup, and it builds a HomeItemBinding only when all four lookups return non-null. The constructor takes two PreferenceTitleHandler arguments, but the second one is named preferenceTitleHandler while it is stored in onItemClick. That mismatch makes the constructor harder to read than it needs to be.

The real need is consistency with the standard types. The melody, language and settings code is moving to androidx.viewbinding.ViewBindings and to kotlin.jvm.functions Function1, Function2 and Function0, with kotlin.Unit replacing the local unit value. The local wrappers add nothing over the standard ones. Keeping them in one adapter means the project still has to carry them, and any Kotlin caller passing a lambda would first have to adapt it to the local interface.

I'll swap the field types to Function2 and replace each findChildViewById call with the ViewBindings version. Both lookups take a root view and an id and return the child or null, so I expect no behaviour change. The i2 bookkeeping, the nested null checks and the HomeItemBinding construction stay exactly as they are. I'm not reworking the binding into a generated inflate call, even though the nested lookups suggest one. That would be a larger change and could alter how a missing view is reported. Renaming the constructor parameter to onItemClick is purely cosmetic and stays in the same class. The imports follow from all this: the local binding and callback imports go, and the androidx and Kotlin ones come in.

Other code has to change with this. The constructor still accepts PreferenceTitleHandler while the fields become Function2, so PreferenceTitleHandler probably has to implement Function2 instead of BinaryCallback. I need to look at it. Anything that invokes these callbacks through BinaryCallback's method name has to call invoke instead, and that includes the switch listener and the row click inside this adapter. The documented contract stays the same: (title, Boolean) for switch toggles and (title, null) for navigation taps. With Function2 both parameters are untyped, so the null second argument for navigation rows still passes through.

A test should pin down a few things. Inflating the home item layout should produce a holder whose binding carries the title, arrow, icon and switch views. Toggling a switch should deliver the title and the new Boolean to onSwitchChanged. Tapping a navigation row should deliver the title with null. The bind-time onItemClick call should receive the switch and its title. Once no file imports the local helpers anymore, the build itself is a useful check that the migration is complete.